When a second debugger connects to the JDWP proxy while the first session is still in its handshake, the proxy hangs. The new connection should reliably replace the old session, so that a stuck client never blocks later debuggers from attaching.

Right now the accept loop in JdwpProxyServer handles a new connection by interrupting the previous clientHandlerThread, joining it, and then sleeping one second. If the old handler is blocked in a socket read, say while waiting for the JDWP handshake bytes, the interrupt does nothing. Blocking socket I/O doesn't respond to Thread.interrupt, so join() waits forever and the loop never accepts anyone else. The reliable way to unblock that read is to close the socket it is reading from, which makes the read throw.

So I'll keep a reference to the previous client socket across loop iterations. On replacement I interrupt the thread and then close that socket with the existing closeSocket helper before joining. I set the reference only after the new handler has started. I still send the interrupt because the handler may be waiting on something other than that socket. The handler probably also closes its own socket when it exits. That needs a check so a second close doesn't log noise or throw. A test should connect a client that sends no handshake, then connect a second client and assert the second one gets served instead of the proxy hanging.